On the withdrawal-records screen, the loading dialog never goes away when the user is logged out or when the request fails (no network, server error). It should close in both cases, so the screen is not stuck behind a spinner with no reply coming.

At present, networking() opens the dialog via dialogUtils.getDialog() before it checks userid. When userid is null it only shows the "please log in" toast and sends nothing, so no response arrives to close the dialog. The existing comment even admits this. The success path closes the dialog after it fills the adapter. When the request fails, though, no override handles it, so the dialog stays up. The fix has two parts. In the null-userid branch I close the dialog right away, since there is nothing to wait for. I also override updateHttpFail(taskid) from BaseActivity to close it. I could move getDialog() below the login check instead, but closing it explicitly keeps the flow the same as the withdrawal screen. The outdated comment goes.

This screen's failure handler closes the dialog for any taskid, probably because it sends only one request. VoucherssActivity sends more than one and gets the same handler, but guarded by taskid1. A test should pin down two things. A logged-out launch shows the toast and leaves no dialog showing. With the records path pointed at a missing endpoint, the latest dialog stops showing once the failure arrives.